Searching a SOAP message for the GMFDocument element fails when the traversal reaches a leaf node that has no next sibling. The search stops or crashes instead of continuing elsewhere in the tree. It should walk the whole document and return the GMFDocument node if one exists. If none exists, it should return nothing rather than throw.

Right now getGMFDocumentNode steps to the first child if there is one, and otherwise to the next sibling. When a leaf is the last child of its parent, next_sibling ends up null. The method then calls getNodeName() on it straight away, which throws a NullPointerException. The traversal never climbs back up to try the parent's siblings, so a GMFDocument that sits after a deeper subtree is never reached. The caller also dereferences the recursive result without checking it for null.

I want the method to behave like a proper depth-first walk. When a leaf has no next sibling, I climb through getParentNode() until some ancestor has a next sibling, and continue from that one. If the climb runs out at the root, the document is exhausted and the method returns null. The check after the recursive call also has to guard against null. Tests should cover three cases: a GMFDocument placed after a nested subtree ending in a last-child leaf, a document with no GMFDocument at all, which should return null without an exception, and the existing case where GMFDocument is a direct sibling.